ForegroundWorkSpecRunnable is harder to read than it needs to be. Its constructor parameter carries the opaque name `str` instead of saying it is the work spec id. Inside the locked block it also copies the dispatcher into a redundant local before replacing the constraints tracker's work specs. Clean this up without changing behaviour.

Right now the constructor takes a String called `str` and assigns it to `workSpecId`. Someone reading the call site or the signature gets no hint of what that string is. I'll rename the parameter to `workSpecId` so it matches the field it fills. That means the assignment has to go through `this.workSpecId` to avoid shadowing. Java callers pass the argument by position, so none of them need to change.

In run(), inside the `synchronized (this.dispatcher.mLock)` block, the code copies `this.dispatcher` into a local `foregroundDispatcher` just to call `mConstraintsTracker.replace(mTrackedWorkSpecs)`. I'll inline that through `this.dispatcher`, the same way the two lines just above it already do. The object is the same, so the result is the same. The replace still happens under the same lock, after the put into `mWorkSpecById` and the add to `mTrackedWorkSpecs`. Nothing here changes behaviour, so I don't need a new test. Any existing test of foreground tracking should still pass unchanged.